The coroutine state holders in the export code extend opaque classes such as i6.c_2 and override a method named l. This hides that they are ordinary Kotlin continuations. They should use the standard Kotlin coroutine runtime types and method names, so the code is readable and compiles against the real library.

AudioExtractContinuation keeps the input, output and context of copyFileFromUri across suspensions. Its parent class is i6.c_2, its constructor takes an i6.c_2 as the outer continuation, and it overrides l(Object). That override stores the result and ORs 0x80000000 into label, so copyFileFromUri knows it is resuming. This is exactly what kotlin.coroutines.jvm.internal.ContinuationImpl and its invokeSuspend are for. I'll extend ContinuationImpl, type the constructor parameter as ContinuationImpl to mirror the current signature, and rename l to invokeSuspend. The body and the fields stay the same.

The sibling holders move the same way: SuspendContinuation, VideoProcessContinuation, SpeedAdjustContinuation, ProcessVideosContinuation, FileProcessContinuation and ProgressStateMachine. VideoMetadataReader is a SuspendLambda. Callers in VideoEditorPlugin probably pass an i6 or g6 continuation today, so they need a look to make sure the types line up. A test should confirm that a resumed copyFileFromUri picks up its saved fields and has the high label bit set.